The response payload field on RespResult is called includeNull. That name says nothing about what the field holds, and the same odd name has spread to parameters in view and presenter contracts. It should read as the response data everywhere, so that callers understand what they are handling.

Today RespResult<T> carries code, message and a payload field named includeNull. Every presenter reads the body through it: LoginPresenter passes it to loginSuccess, SelectTagPresenter and SearchUserListPresenter force it with !!, BusinessPresenter casts it, and uploadWechatHeader hands it to AliossUploader. The name also leaks into contracts. In LoginContract, uploadWechatHeader and onUploadWechatSucceed both take a ThirdPartyVo? named includeNull, and the doc comment ties them together under that name. SearchPostListContract's initData does the same. I'm renaming the field to data and the matching parameters to data, with no change in behaviour.

The constructor parameter and field assignment in RespResult need the same rename. So does every read of t.includeNull across the presenters and activities. The doc comments that mention the old name need updating as well, including the one on uploadWechatHeader in LoginPresenter. I could add a data alias and keep includeNull, but two names for one field is worse than a single rename. JSON mapping probably keys on the field name, so the deserializer config still needs a look to confirm the server's key is "data". A test should deserialize a sample response and check that data is filled in.